The base fragment's view lookup helper is named as if it only searches the header. In fact it searches the whole inflated content view, and every fragment uses it for body widgets. The misleading name confuses anyone reading or writing fragment code. It should be renamed to describe what it actually does, with no change in behaviour.

In BaseFragment, findHeadView(int id) simply returns contentView.findViewById(id). Its own comment admits it looks up views in contentView, not only in the header, and needs the content view to be inflated. ModifyPassFragment uses it to grab the password EditTexts and the confirm button, and the other fragments use it the same way for login fields, pull-down lists and web views. None of these are header widgets, so the name misleads callers. I'm renaming the method to findView and keeping its body, so lookups still go through contentView and happen at the same point in initView.

Keeping an old alias alongside the new name would leave the confusion in place. A clean rename is better, with every call site updated in the same change. That includes fragments I haven't opened yet, because any caller I miss won't compile. Some classes, such as BaseKeywordSearchFragment, also call contentView.findViewById directly, and those can stay as they are. No new test is needed. A successful build plus the existing fragment screens still finding their views covers it.